The user screen no longer builds against the current core classes. It still uses the older Java-style access: `AppContext.getInstance().menuConfig` for the menu titles and toast texts, and bean-style properties on `UserSession` for nickname, user id and avatar. The rest of the app now gets the configured strings through the shared app JSON and reads user data through explicit getters. The screen should show the same titles, nickname(userId) label, avatar and toasts as before, sourced the same way as the other screens, so the module compiles and stays consistent.

`UserFragment` fills the Vip and Cache titles from `AppContext.getInstance().menuConfig.mine1` and `mine2`. The Cache and Version buttons show `menuConfig.mine3` and `mine4` as toasts. The nickname label and avatar read `UserSession.getInstance().nickname`, `userId` and `avatar` as properties. Nearby screens are being moved to the same access style. `TaskCpmActivity` and `MoreChapterDialog` now go through `AppContext.instance.getAppJson()`. `VipPriceFragment` and the dialog call `UserSession.getInstance().getNickname()`, `getUserId()`, `getAvatar()` and similar. This fragment still uses the old shape, so it probably no longer compiles.

I'll keep the fix mechanical. I'll read the four strings `mine1` through `mine4` from `AppContext.instance.getAppJson()` instead of `menuConfig`, and switch the session reads to the explicit getters. I'm not adding a local cache of the app JSON or a helper, so the call sites keep matching the other screens. One thing still needs a look: whether the app JSON object really carries the `mine1`–`mine4` fields, and whether they hold the same values `menuConfig` did. If they differ, the titles and toasts would change silently.

Edge cases: `String.format("%s(%s)", ...)` still prints "null" if either getter returns null. The null passed to `ToastUtils.showToast` behaves as before. `ImageLoader.loadCircle` gets whatever `getAvatar()` returns. No behaviour change is intended. A test should check that the title views show the configured `mine1`/`mine2`, that the label reads "nickname(userId)", and that tapping Cache and Version shows `mine3` and `mine4`.